The PIN screens reach the stored PIN settings in several different ways, each by digging through inner fields of the PIN store or holder objects. Because of this, the way those settings are kept cannot change without breaking every screen that reads or writes them. I want one uniform way for all PIN screens to reach the same preferences. It must not change any behaviour: whether a PIN is required, whether touch ID is used, and the lockout timeout should all work exactly as they do now.

Today the settings activity casts `pinStore.target` to `PinStore` and reads its `holder.value` field, then casts that to `SharedPreferences`. It does this every time it reads or writes "touch_id_needed" or "pin_needed": when biometrics are shown, when a confirmed PIN comes back with result code 11, when biometrics fail, and when the user returns from biometric settings. Other screens reach the same preferences by different chains: the PIN activity uses `preferencesHolder.prefs.preferences`, and the lockout callback uses `preferencesHolder.store.prefs`. Each screen is coupled to the exact field layout of the holder. That layout is changing, because the preferences are moving into a class that also owns the PIN salt and proof logic.

Rather than keep the raw field or add a per-key helper in each activity, I will send every access through the store's accessor, `getStore().getPreferences()`. This gives all screens one path to a single `SharedPreferences` instance. The keys, the `false` and `0` defaults, and the `apply()`-based edits all stay the same, so behaviour should not move. I am keeping the `SharedPreferences` casts for now to keep the edit small, even though they may be redundant. I still need to check that `PinStore` and the holder used by the PIN activity both expose `getStore()` returning the new preferences type.

The same change is needed in `PinCodeSettingsCallback`, `PinCodeActivity` and `PinCodeCallback`, and any remaining reader of the old fields has to be found. A test should confirm that the following all hit the same preferences file the PIN activity reads:
- toggling biometrics in settings
- confirming a PIN with result code 11, which writes "pin_needed" true and "touch_id_needed" when biometrics were being confirmed
- the biometric failure path, which writes false